On several calculator screens, an empty input box writes "Error" to the result label, but the calculation then runs anyway on the blank value. Its result overwrites the "Error" text, or a runtime error alert pops up. An empty field should leave "Error" showing, with no alert.

Today, handlers such as Screen3's Button1$Click and the P1/P2 handler check for empty text and set the result labels to "Error". The checks do not stop the handler. Execution falls through into the division or log chain on an empty string, so the "Error" text is replaced, or the computation throws and the runtime error alert appears. The current test even expects that alert to be showing. The fix is to return from each empty-field branch on its last "Error" assignment, so that assignment becomes the handler's return value. I prefer this to wrapping the arithmetic in an else, because it keeps each check self-contained. ConventionalUT4 and ConventionalUT need the same treatment.

The Screen3 test should pin down two things. Clicking Button1 with TextBox1 empty leaves Label6 showing "Error". Filling only TextBox3 and clicking Button4 leaves Label18 showing "Error". In both cases no alert dialog exists, so I assert that the latest alert is null rather than checking that it is showing. A genuine divide-by-zero should still raise its alert. That is covered elsewhere.